The Timerv1 default viewer has small compiler and lint warnings. There is an unused local left over from checking that an external frequency string parses as a number, and a redundant ternary in setTickerFactor. Cleaning these up keeps warnings meaningful and the code easier to read, with no change in behaviour.

In the external-frequency handler, the code strips non-numeric characters from a string containing "hz" and parses the result into a local `val`. It never reads `val` again. The parse only serves as validation: if it throws, the catch path skips updating `lastExtFreq` and firing "extfreqchanged". Removing the parse would drop that validation. So I keep the call to `Double.parseDouble` and only discard the assignment. In `setTickerFactor`, `toDisplay == null ? false : true` is just `toDisplay != null`, so I replace it with the direct comparison. Enabling of `tickerFactorLabel` and `tickerFactor` stays identical, including for a null argument.

The companion mode class gets the same kind of tidy-up, such as the redundant `== false` and single-use temporaries. Nothing else needs to change. A test should confirm that a non-numeric "hz" string still fires no event, and that null versus non-null in `setTickerFactor` still disables or enables the controls.